The home screen crashes or misbehaves when it is recreated (for example after rotation or process restore) or when it is left before network calls finish. Duplicate header and order-tracking sections get stacked on top of the restored ones. A crash can also follow when the subscription-benefits or notification-sticker response arrives after the fragment is detached, or after the activity has saved its state. The home screen should restore cleanly without duplicates, and late responses should be ignored safely instead of crashing the app.

In the home fragment's setup, a child transaction always adds HomeOrderTrackingFragment and HomeHeaderFragment into their frame layouts. childFragmentManager restores its children on recreation, so running this again puts a second copy of each on top of the restored one. I will guard the transaction by checking whether a fragment already sits in homeHeaderFrameLayout. Both children are added in one transaction, so checking one container is enough to tell whether the set is already there. I prefer this over checking savedInstanceState because it reads the actual fragment manager state, which is what decides whether the children are duplicated.

The two API callbacks are the other problem. getSubscriptionBenefits and getNotificationStickers report results asynchronously, and nothing stops them from running after the user has left the screen. In the stickers callback, requireActivity() throws when the fragment is detached. Calling show() on the activity's supportFragmentManager after onSaveInstanceState throws an IllegalStateException. So in the stickers callback I will capture activity with an early return when it is null. I will also bail out if the fragment is not added or if the manager's state is already saved, and then show the dialog on that captured activity. In the subscription-benefits callback I will return early when the fragment is not added, before building PlanADialogFragment. I am choosing to drop the dialog rather than use commitAllowingStateLoss, because a lost dialog is better than one shown into a torn-down screen.

Tests should cover three things. Recreating the fragment leaves exactly one header and one order-tracking child. Delivering either callback after the fragment is detached does not crash. Delivering the stickers callback after the activity state is saved shows no dialog.